In the points top-up dialog, the package size line ("…积分  约…分钟转写时长") reads oddly. The points amount probably comes out with decimal places, and the 500, 1500 and 3000 point packages do not get their usual transcription minutes (170, 500, 1000). The amount should show as a plain number, and those three packages should show the right minutes, so buyers can see what they get.

In the dialog's bind logic, the title falls back to "积分加油包". The quantity goes through MessageAdapter.formatTwoDecimal(product.getSellquantity()). That same formatter call is then repeated on product.getSellquantity() and compared against "500", "1500" and "3000" to pick 170, 500 or 1000 minutes; any other value is shown as-is. If formatTwoDecimal pads to two places, as its name suggests, a whole value becomes something like "500.00". Then none of the string matches can hit, and the label also shows needless decimals. I should check how that formatter behaves and what type getSellquantity returns.

I don't want to rewrite the mapping as numeric comparisons. The cleaner fix is to format the quantity so whole numbers carry no fractional tail. That means a MessageAdapter formatter that strips trailing zeros, used both for display and for every comparison, so the two can't drift apart. A fractional amount would keep its significant digits and fall through to being shown as the minutes value, as it does now. The price line keeps its "#.##" formatting. A test should fix the full label for 500, 1500 and 3000, and check that some other quantity is echoed unchanged.